The floorplan exposes the design's timing constraints under two accessor names, where one simply forwards to the other. Callers use both names inconsistently. The redundant alias should go, and every caller should reach the constraint manager through a single accessor, so there is one clear entry point.

Right now ConstraintPreviewPanel reaches the constraints twice through getFloorplan().getConstraintManager(). Once is in update(), which clears and rebuilds the item list from the ids of the source's command types. The other is the title code, which asks the manager again for the count instead of reading the list model. In PAFloorplan, getConstraintManager() only returns getTimingModel(), which creates the manager lazily. Since both return the same ConstraintManager type, I can point each call at getTimingModel() and drop the alias. Nothing else in this panel needs to change. Rebuild order and the title format stay as they are.

Once the alias is gone, every caller across the UI has to switch, or the build breaks. That includes summary tables, the bus-skew dialog, the XDC viewer, the wizards, clock panels and the power task listener. Some of them guard against a null manager. getTimingModel() creates the manager again on the next call after cleanup, so those guards carry over unchanged. Other callers may also need a look. I'd test that the preview's title count still matches the manager's id count for the source's command types, and that calling update() twice never duplicates entries.